On the video study screen, going to the background and coming back restarts everything. The course list is fetched again from the first page, so the learner loses the video they were watching. If the presence check is showing when they leave, coming back also restarts the timers and playback behind it. The PDF viewer has the same problem: its countdown restarts even while the check is still waiting to be confirmed. It also restarts when the viewing record is answered after the screen has been left. Returning should pick up where the learner left off, and an unanswered presence check should keep everything paused.

Both screens have a `faceTipDialoga` field of type FaceTipNotDialog that `onStart` (video) and `onResume` (PDF) consult to decide whether to restart. The popup the handler actually shows on message 3 is a local PopupWindow that is never stored in that field. As far as I can tell nothing else sets it, so the guard never sees a showing check and the restart always runs. In the video screen the restart also sets `page = 0` and calls `GetopenLearningLasts()`, which rebuilds the list and drops the video that was playing. In the PDF screen, the 200 reply in `PostfilesViewingRecords` calls `timer.start()` and `startUpdateThread()` unconditionally, even if the user has already moved on.

I'll change the field to a PopupWindow, assign it where the popup is built, and check `isShowing()`, instead of introducing a separate flag; the field and guard already express the intent. For the video screen, only the first start should fetch the list. When `videos` already has entries, a restart calls `video_view.resume()` so the same video continues. In the PDF reply handler I'll restart the countdown only when the lifecycle is at least RESUMED, because `onResume` already restarts it on return. That keeps a single path for the backgrounded case. The FaceTipNotDialog imports go away in both activities.

The test base needs a way to background an activity without bringing it back, so I'll add `leave`, which pauses and stops its controller. In the video test I'll give the second course a 60000 ms media length instead of 3000, probably so it is still playing when checked. After switching to it, `returnTo(study)` must leave the title on 企业安全生产责任制 with the player playing. Then, once the presence popup is up, a second `returnTo` must keep the player paused until confirm is tapped.

In the PDF test I'll keep a handle on the confirm view. After `returnTo(pdf)` while it shows, `updateProgress` (read through ReflectionHelpers, hence the import) must still be 120000, probably meaning the countdown was not restarted. Then I'll click confirm with `performClick` rather than `tap`, so the record request is still pending, call `leave(pdf)` and run `later()` to deliver the reply. `updateProgress` must still read 120000, which shows the reply did not restart the countdown on a screen in the background.